Message layouts each fetch their style from a different place on MessageBox, and this layout reads it through a global colors path. Every layout should take its message and multi-image styles from the one style set the provider exposes, so configuring styles once applies everywhere.

Right now ConstraintSpec sets both of its overridden properties from MessageBox.instance.globalStyle.colors. style comes from messageElementColors and imageStyle from multiImageElementColors. Sibling layouts use other routes: MessageBox.get().styles, config.styles, styleSet, a StyleRegistry. So no one source defines what a message looks like. I am gathering everything under a MessageBoxStyle data class that hangs off MessageBox.instance.provider.style. It has separate entries for my, counterparty, system and canned messages, plus multiImageMessageStyle. This layout should point at those entries.

For the text style I choose counterPartyMessageStyle. DefaultMessageItemLayout and MessageProfileLayout get the same entry, and nothing in this class suggests it renders the user's own messages. imageStyle maps to multiImageMessageStyle. Both values are still read once at construction, so the provider's style must be set before a ConstraintSpec is built, as the doc comment already says. A test should set a provider style, build ConstraintSpec, and assert that style and imageStyle are those exact instances.